Logging across the app goes through an in-house `logging.Logger` that is imported under several aliases (`Logger`, `Logger2`, `ErrorLogger`) and called in several ways (`d`, `error`, `e`, `log`, `logError`). I want every call site to log through Timber instead, so the app has one consistent logging API.

In this file, the card-activation "turn on" handler catches exceptions. If the coroutine itself was cancelled, it rethrows through `coroutineContext.ensureActive()`. Any other exception, including a `CancellationException` that does not come from the coroutine's own cancellation, is logged with `Logger.d(e)` and then turned into an error dialog via `messageEvents.postEvent`. The only change I need here is the logging call. I swap the `logging.Logger` import for `timber.log.Timber` and keep debug level, so `Logger.d(e)` becomes `Timber.d(e)`. The cancellation check and the dialog stay as they are.

Across the codebase I map each call by its level. Debug-style calls (`d`, Java `Logger.INSTANCE.log`) become `Timber.d`. Error-style calls (`error`, `e`, `logError`) become `Timber.e`, keeping any message argument. Aliased imports like `Logger2` and `ErrorLogger` go away.

I still need to check that a Timber tree is planted at startup, since Timber logs nothing without one. I also need to confirm that no uses of `logging.Logger` remain before the module can be dropped.

A test could plant a recording tree, trigger a non-cancellation exception in this handler, and assert one debug-level entry and one dialog event.